BitFlagAction and the other click and composable callbacks return a project-local UnitValue singleton, and some files import it as lang.UnitValue while others use core.UnitValue. They should all return Kotlin's standard Unit so the callbacks agree with the Kotlin function types they serve.

Right now BitFlagAction.invoke handles two kinds. Kind 0 XORs the state's int value with 1 shifted left by value. Every other kind writes value straight into the state. Both branches then return UnitValue.INSTANCE imported from lang. Sibling callbacks like ScheduleTopBar, ScheduleEntryAction and MedicationListBuilder get UnitValue from core instead. Two parallel unit types is the real problem. Any Kotlin caller that expects kotlin.Unit from a () -> Unit callback, or compares the result against it, would see a foreign object. I could unify on one of the local classes, but the code already relies on kotlinx.coroutines, so kotlin.Unit is on the classpath and is the natural choice.

The fix in this file is only the import and the two return statements. The mask logic stays as it is. The same swap has to go through every file that uses either UnitValue. Local declarations typed as UnitValue, like the one in ResetStateAction, need retyping too. The imports of internal.Intrinsics should probably move to kotlin.jvm.internal.Intrinsics along the way. A test should check that invoke returns the Unit.INSTANCE singleton for both kinds, and that kind 0 toggles the expected bit.